When a user taps the update button but the offered APK is no longer on the server, the app should tell them the download failed ("下载失败") rather than fail silently or act as if it succeeded. Without that message the user gets no feedback and may keep retrying. The behaviour should be pinned by a test.

In the start flow, a newer version on the server brings up a one-button update dialog. Tapping tv_sure starts the APK download, and a working download ends in an install intent for an .apk. I don't know yet how the download path handles an HTTP error. A 404 body probably gets written to disk as if it were the file, or the failure gets dropped. I need to check the download callback and make sure a non-success response is sent to the same "下载失败" dialog that other download errors use, instead of adding a second error path.

The test grants storage permissions and sets the server to 2.0.0 so the dialog is offered. It then moves the server to 3.0.0, so the 2.0.0 file is gone and the server answers 404. After the click, the test expects a DialogOfOneButton saying "下载失败". No install intent should follow, and that is worth checking too.